RaceScreen still carries several awkward constructs that make it harder to read and maintain than it needs to be. The drawState parameter has a meaningless name (byte0) even though it selects which screen to render. Byte array assignments to labelIds are wrapped in redundant parentheses. There are throwaway locals that only copy a field once before a single use, such as the player index in the speed readout and the cup track checks after a race. The wanted outcome is clearer code that behaves exactly as it does now, in line with similar tidying in the physics, font and sprite classes.

RaceScreen's drawState takes a byte named byte0 and switches on it to pick what to draw. Case 0 draws the menu background, and case 5 sets up labelIds, turns on GameHost.hudVisible and calls drawState((byte)0) recursively. The parameter name says nothing about that role, so I'll call it screen. Java passes arguments by position whatever the method's visibility, so nothing outside the method has to follow the rename.

Several branches assign labelIds as (new byte[] { ... }) with the whole expression in parentheses. That is legal but odd, and it happens in the case 5 setup and in three places that load the track label IDs 16 through 21. Dropping the parentheses changes no semantics. The array literals keep the same contents, and each is still a fresh allocation assigned to the same field, so later indexing like labelIds[selectedTrack] sees the same values.

In the speed readout's else branch, a local j holds data.playerIndex only to pass it to getCarValue(j, 1). Inlining it is harmless because nothing runs between the read and the call. In the cup progression code, byte0 and byte1 each copy RacePhysics.cupTrack right before a comparison. This edge case needs care. The second local is read after the first block may have incremented RacePhysics.tracksUnlocked, not cupTrack. So reading cupTrack directly in the `< 6` test gives the same value the old local held. Comparing the byte field against int literals widens it the same way the local did, so the `!= 6` and `< 6` checks behave the same. The inner block still increments cupTrack and copies it to RacePhysics.trackNumber, and that is unchanged.

I'm choosing plain inlining and renaming rather than a restructure, such as merging the two cupTrack conditions or extracting a helper for the repeated track label array. A larger change would risk altering the unlock order, and it isn't needed for readability here. The same pass touches RacePhysics, BitmapFont and SpriteLayer in the same spirit. There it removes a no-op cast, the always-true `1 != 0` operand, an unused orientation local, shifts by zero, division by one, and an empty-if/else pattern. Nothing else in RaceScreen has to change with it.

Testing should pin down behaviour, not structure. The menu and track-select screens must render the same labels for each selectedTrack. The speed gauge must clip to the same width for a given player. Cup progression must still increment tracksUnlocked only when it equals cupTrack and cupTrack isn't 6, and increment cupTrack and trackNumber only while cupTrack is below 6. A good check is finishing the final cup track and confirming neither counter overruns.